Several identifiers in the activity class are misspelled or unclear, and this makes the code harder to read and search. The static host address field, the product name array, the SD card state local, the analytics event ID array in pay, and the parameter of payBack all have typos or odd names. They should read as correctly spelled, self-explanatory names. Behaviour must not change: the same events, intent extras and return values should result. This is a readability cleanup so that future work on payments and analytics is less error-prone.

The class keeps a static field, hostIPAdress, that is set from getHostIpAddress() during setup and returned by getLocalIpAddress(). It keeps a private static array, namse, whose entries ("Super gift", "Treasure search", "Buy more lives", and so on) pay() puts into the "app_name" intent extra. Inside pay(), a local int array, s_evnetIDs, maps the pay ID to a Umeng event suffix for MobclickAgent.onEvent. getSDCardPath() stores the external storage state in a local called vvvSDState. payBack takes a parameter named payID1. All of these names are misspellings or unclear, and none of them needs that odd form.

My plan is a pure rename. hostIPAdress becomes hostIPAddress, namse becomes names, vvvSDState becomes sdState, s_evnetIDs becomes s_eventIDs, and payID1 becomes payID. I considered also renaming the static methods or the s_ prefix on the local array, but getLocalIpAddress, getSDCardPath, pay and payBack are probably called from native code through JNI by name. Changing their names or signatures would break that link, so I keep every method name and signature as it is. The s_ prefix on a local is odd, but I only fix the spelling and avoid widening the scope.

Every name involved is a private or static field, a local, or a parameter. Within this file I must update each reference: the assignment and the getter for the host address, the array read in pay(), the onEvent call, the equals check on the storage state, and the three uses of the payBack parameter. hostIPAddress is package-private, not private. I still need to check that no other class in the package reads it by its old name. The change should not compile if I miss a use, so the compiler will catch stragglers in this file. In payBack, renaming the parameter to payID does not clash with anything, because it is a static method and payCode is a separate field.

Behaviour must stay the same, so nothing a test observes should differ. A check should pin down three things. getLocalIpAddress still returns the address found at startup, or "0.0.0.0" before that. pay(n) still sends "Galaxyfighters" plus the same mapped ID and the same "app_name" and "product_id" extras. payBack still sends "succeed" plus the ID and builds "pay" plus the ID only for positive IDs. A build, plus a quick run through one purchase flow, should be enough to confirm it.